The rewards partner map screen no longer builds against the current view model and shared helpers. Several of those APIs have been renamed or reshaped: view-state and map-state outputs, the injection entry point, the marker icon mapping, the camera-fit helper, the permission helpers, the screen-tracking call and the location permission constant. The activity still calls the old forms. I want the activity to compile again against the current APIs and to behave as it does today. Partner markers, camera fitting on phones, the location permission flow, the postcode search and screen tracking must all keep working.

The activity is a thin layer over the view model and a few shared helpers, and it still calls those in their old forms. It assigns to viewStateLiveData and viewModel.mapStateLiveData, calls injectRewardsPartnerActivity(this) and isPermissionPermanentlyDenied(this), maps icons with toMarkerIcon(), fits the camera with zoomToFit, tracks the screen with analyticsManager.track, reads locationInteractor.isLocationEnabled as a property, and requests Locations.LOCATION_PERMISSIONS. The view model now exposes outputs named viewStateOutput and mapStateOutput. Its analyticsManager is now a public constructor property, so the viewModel.analyticsManager reference in onResume resolves. The binding now uses getters such as getMapStateOutput() and getSearchExtras(). The activity has to catch up with all of this.

This is a rename and signature follow-up, not a behaviour change, so I keep every call site where it is and only switch it to the current name or shape. I could add wrappers or keep old aliases in the view model and helpers, but that would leave two names for the same thing. Updating the one caller is smaller and keeps a single API. Before I rely on the two assignments, I still need to confirm that viewStateOutput and mapStateOutput can be written through .value from outside the view model. I am assigning them directly the way the old names were assigned, and that only works if they are mutable.

The postcode branch needs care. Before it fetches, the activity clears the list with ViewState(true, emptyList(), null). Its comment says this removes all markers through the observers and sends the sheet to half-expanded. I keep that write as it is and only point it at viewStateOutput. The view model's new fetchPartnerLocationsByPostcode also sets a loading state with an empty list, and clears the map focus once the fetch succeeds. The net effect on the sheet should therefore be the same. The call there is unqualified, presumably inside a scope on the view model. I need to check that it now resolves to the view model's method and does not hit a leftover activity method.

The camera-move handler stays as it is. It only resets the map state when the move is a gesture and the current state holds a location. On tablets the camera still keeps its position and does not fit the markers. The permission result path keeps its order: fetch nearby partners if permission is granted, otherwise set never-ask-again when the denial is permanent. The location-click chain also keeps its order: device location, then permission, then never-ask-again, then the system prompt. Only the permission array and the isLocationEnabled() call change, the array to Locations.FOREGROUND_PERMISSIONS. That probably holds only foreground location permissions, and I should confirm it matches what the manifest declares.

Further call sites elsewhere may also depend on the renamed members, mostly the binding classes and the injection module. The helpers toMarkerIconRes, zoomToLocations and the no-argument injectRewardsPartnerActivity and isPermissionPermanentlyDenied must exist with the receivers I use. I need to check that those extension receivers are set up so the calls resolve from the activity.

For tests, I want to pin down the following. onResume tracks REWARDS_PARTNER_OVERVIEW with the partner name, or "ALL_PARTNERS" when there is no partner data. A gesture camera move clears a map state that has a location and leaves a state without one untouched. A permission result starts the nearby fetch when permission is granted and sets never-ask-again only on permanent denial. Choosing a suburb empties the marker list before the postcode fetch.